IN lists fail to match numbers of different types that have the same value. For example, `dept IN (10.0, 30.0)` on an INTEGER column matches no rows, because Integer 10 and a decimal 10.0 are treated as unequal. IN should compare by value, the same way equality comparisons do.

Right now `In.evaluate` walks the ArrayList and tests each entry with `arg1.equals(val2)`. Java's `equals` across boxed types is false even when the values agree, so Integer 1 vs Long 1, or an int column value against a 10.0 constant, never matches. The Javadoc even documents that limitation. Null handling is fine: a null `arg1` returns false up front, and the `isNot` branching should stay as it is.

The code already has value-aware comparison in `Equal.isEqual`, so I'll call that rather than writing numeric coercion a second time inside `In`. That way `=` and `IN` agree by construction. `isEqual` throws `SQLException`, so `evaluate` has to declare it. Callers probably handle that already through the predicate hierarchy, but the signature still needs a check. I'll update the Javadoc too. The test should run `IN (10.0, 30.0)` against an INTEGER attribute and expect exactly the rows with 10 and 30.